When a user edits a shipping address and opens the region picker, the province, city and district wheels should show the region names. Today the names are not drawn inside the wheels' own width, so the columns can look empty even though turning them and confirming still fills in the right region (for example "广东省 深圳市 南山区"). Users cannot see what they are choosing. The wheels should draw each name visibly within the column, and the edit-address test should check that the chosen province, city and district are drawn, not only that the final text is right.

Each wheel row comes from ArrayWheelAdapter, which builds a centred TextView with vertical padding, size 16, colour #333333, and calls setSingleLine() on it. The edit-address test for user 1001 only turns the three WheelViews with setCurrentItem, clicks mFinishLayout and checks the text in msetEditDiqu. That proves the selection logic works, but says nothing about what the wheel puts on screen. So a wheel that draws its labels in the wrong place would still pass.

I think setSingleLine() causes this. Besides limiting the view to one line, it turns on horizontal scrolling, which probably lets the text layout be as wide as it needs. Combined with Gravity.CENTER, the label's x position is then probably worked out against that wider layout rather than the row's width, so the text lands at or past the right edge of the wheel. setMaxLines(1) still keeps each name to one line but leaves horizontal scrolling off, so the text should wrap to the view's width and centre inside it. The other ways to get one line, such as setLines(1) or a fixed width, either change the row's height or hard-code a size. So changing this one call in the adapter is the smallest fix. The wheel's item height probably depends on the row's measured height, so the padding and text size should stay as they are.

To test it, I need to see what the wheel actually draws. Robolectric's legacy canvas records every drawText call with its text and coordinates. So I'll add a helper that draws a WheelView into a Canvas backed by a bitmap of the wheel's width and height. It will read the ShadowLegacyCanvas history through Shadow.extract and keep only the strings whose x is less than the wheel's width. To make that possible, pickRegion has to return the dialog it opened. It also has to idle the main looper after the click, so the wheels are laid out and getWidth() is not zero before I turn and draw them. Otherwise the bitmap could not be created and the check would mean nothing.

One edge case is that the filter only checks the left edge against the width. Text that starts just inside the edge would still count, so this is a loose bound and not a full visibility check. It is enough to catch names pushed wholly outside the column, which is the failure I expect. The wheel also draws neighbouring rows, so I check with contains rather than equality. Once the wheel is set to rows 2, 1, 1, I check that "广东省", "深圳市" and "南山区" each appear in their own wheel's drawn list.

The existing assertion on msetEditDiqu stays, and so do the checkbox and save steps after it, so the test still covers the full save flow. Other callers of ArrayWheelAdapter probably benefit from the same fix. They are worth a quick look, but I don't expect them to need changes.